The string-decoding helper is imported from several packages under different names: `c.aa_2`, `c.StringDecoder`, `app.strings.StringDecoder` and `decoder.StringDecoder`. Every caller should use one shared decoder under one clear name and package. That makes the code easier to read and leaves a single place to maintain it.

In this popup file, the top bar's elevation animation label (key 34017) and the header text (key 34020) are fetched through `aa_2.a(...)` from package `c`. That name says nothing about what it does. The same job is done across the project under other imports. Kotlin error classes use `app.strings.StringDecoder`, the address-format Java classes and `ValueChecks` use `c.StringDecoder`, and a Stripe utility uses `decoder.StringDecoder`. I'm settling on a single `strings.StringDecoder` with a `decode(Int)` method. Each caller then only needs an import swap plus, where the old `aa_2.a` form was used, a method rename. Aliasing the old names would keep the scattering alive.

The integer keys must stay exactly the same. Here that means 34017 and 34020, and 5911, 5912, 5914 and 5915 in the animation file. The Kotlin object has to be callable from Java as a static, so it probably needs `@JvmStatic`, which I still need to check. A test should check that `decode` returns the same strings for these keys as the old accessors did.